Several screens read remote config through single-letter calls on FirebaseRemoteConfig, such as a() for the instance, a(key) for numbers, b(key) for strings and c(key) for flags. Others already use the named accessors. These are hard to read and easy to mix up. Every read of update thresholds, ad priorities, ad IDs, enable flags and URLs should use the descriptive accessors, with no change in behaviour.

In the Kotlin BaseMainActivity2, showUpdateDialog passes min_version and recommended_version into UpdateChecker.check through FirebaseRemoteConfig.getInstance().a(key).toInt(). initBackpressAd reads ad_backpress_priority the same way. Next to these, the ad ID reads in the same file already use getString. So one expression mixes a clear accessor with an unclear one-letter numeric getter. I am replacing a(key) with getLong(key) and keeping .toInt(). Since .toInt() is called on a(key) today, a(key) probably already returns a Long and the values stay the same. I still want to confirm that a(key) and getLong(key) read the same value before I call this behaviour-preserving.

The same mapping has to be applied across the Java side. In BaseMainActivity, LauncherActivity, PlayerService and MainActivity, a() becomes getInstance(), a(key) becomes getLong, b(key) becomes getString and c(key) becomes getBoolean. The (int) casts stay. Afterwards I should search the project for any remaining one-letter calls. A test should check that the update thresholds and ad priorities come through as the same integers as before, and that the ad enable flags still gate the back-press and launch ads.